A host can get into the live-hosting screen without the camera and microphone grants, for example after taking them back in the system settings once the screen has been launched. The screen then crashes as soon as it resumes, and it crashes again when the host closes it, because it assumes the camera publisher always exists. With the grants missing, the screen should open and close cleanly. Tapping "开始直播"/"继续直播" or the switch-camera button should do nothing rather than crash. A regression test should cover a host opening and closing the screen without the grants.

In ActionsLiveStreamingActivity, `mPublisher` is a lateinit property. It is probably assigned only after the camera and audio permissions check passes, so I still need to confirm exactly where it is set. Every other use of it is unconditional. `onResume` ends with `mPublisher.resumeRecord()` and `onPause` ends with `mPublisher.pauseRecord()`. The teardown that runs after `receiveManager.disconnect()` calls `stopPublish()` and `stopRecord()`, and so does the path that starts a thread to call `streamingManager?.stopStreaming()`. The switch-camera listener reads `mPublisher.cameraId`. The start button's "开始直播"/"继续直播" branch goes on into starting the live. When the grants are missing and the property was never assigned, each of these throws an uninitialized-property exception. The first one hits in `onResume`, so the screen dies before the host can do anything.

One option is to make `mPublisher` nullable and use `?.` everywhere. That changes the type for every caller, and in the normal path it hides real ordering bugs behind silent nulls. Another option is to finish the activity the moment the grants are missing. But the screen has other work to do, such as the MQTT connection and the live-state hints, and closing it would change behaviour I don't want to touch here. I'll keep the lateinit and guard each use with `::mPublisher.isInitialized`. The path with the grants stays as it is, and the no-grant case becomes a no-op.

The start-button guard needs care. In the branch for "开始直播" or "继续直播", I return early from the click listener before `liveViewModel.startLive(liveId)` runs. Otherwise the server would mark the live as started while nothing is being published. The other texts still open the end-live confirmation, so a host without the grants can still end a live. The switch-camera guard also skips the `Camera.getNumberOfCameras()` arithmetic. In `onResume`, the `scheduleStartCountdown()` call for a SHUTDOWN streaming state still runs, and only the publisher call is skipped. In both teardown paths, `stopPublish` and `stopRecord` go inside one guard together, and the `receiveManager` and `streamingManager` cleanup around them is unchanged.

For the test, I'll pull the setup from `hostALiveFromTheActivitiesTab` into a helper, `tapTheLiveButtonAsHost`. The helper sets up a live of the host's starting in a minute, logs in as the host, grants the permissions, adds `ActionsFragment`, waits for `ivStartLive` to show, and taps it. The existing test then just calls the helper before its `next(ActionsLiveStreamingActivity.class)` flow.

The new test calls the same helper and waits until `peekNextStartedActivity()` is non-null. It then takes that intent and denies CAMERA and RECORD_AUDIO, which models a host who revoked the grants in settings after the tap. It builds the activity from the intent with `setup()`, which runs create, start and resume and so exercises `onResume`. Next it clicks `ivClose`, which goes through `onBackPressed`, and then drives `pause()` and `stop()`. The test needs no assertions, because reaching the end without an exception is the claim.

The test does not drive destroy. The guarded teardown after `receiveManager.disconnect()` is therefore covered only by reading the code, unless `onBackPressed` already reaches it. It is probably worth checking whether adding `destroy()` runs into the assumption in the comment that `receiveManager` is assigned only on the worker thread in `connectMqtt`, before I extend the test that far. I'll also look for other uses of `mPublisher` in the class that might need the same guard.